StartTest leaks state into the tests that run after it, and its final wait can hang when unrelated jobs stay pending. Every StartTest case should leave no stale static state behind. Its end check should wait only for the start job it is exercising, so the suite stays reliable whatever order it runs in.

Right now tearDown only cancels WorkManager work. Static state stays behind: credentials, the JobIntentService enqueuers and Glide's binding to an earlier Application all survive the test. StickersTest already has a reset helper for these, and I am extending it to clear Glide's isInitializing flag and call Glide.tearDown. Calling StickersTest.resetStatics from StartTest's tearDown reuses that one place instead of copying the reflection code. resetStatics throws, so tearDown now has to declare throws Exception.

The last wait in the start-job test polls getAllPendingJobs().isEmpty(). Any other pending job can keep that list non-empty, for example one scheduled by WorkManager or another component, and then the wait times out. I will poll getPendingJob(2008) == null, which probably is the ID of the job under test, and I should confirm it matches the scheduling code. The test should pin down that this particular job finishes, while the DB assertions above it stay the same.